The shared visibility binding adapter, `setIconVisibility`, is moving to a new convention across the app: the value it receives will mean "hide this view" rather than "show it". The invoice redeem binding still passes values in the old sense. Once the convention flips, it would hide the invoice image for screenshots and show the divider line when the style asks to hide the border. The invoice image and divider must keep their current on-screen behaviour. The explanatory comments in this binding must also describe the values it actually passes.

In this binding the invoice image's visibility comes from `isScreenshotViewVISIBLEViewGONE`. That field is computed as `isScreenshotValue ? 1 : 0`, so today a true `isScreenshot` passes 1 and a false or null one passes 0. The divider `mline` gets `javaLangIntegerStyleHideBorder0 ? 0 : 1`, so a `hideBorder` above 0 passes 0 and a null or non-positive one passes 1. Both calls go through `BindingAdapters.setIconVisibility`. Under the old reading, 1 means visible.

The adapter's meaning is being inverted project-wide, so that a true or 1 argument probably means "hide". Sibling bindings are flipping their arguments the same way: the form header now passes the "empty" flags directly, the chat progress bar passes `!isLoading`, and the mission layout passes `hideBorder` as is. Left alone, this file would invert on screen. I want every visibility value here to mean "hide": `isScreenshot ? 0 : 1` for the image and `hideBorder > 0 ? 1 : 0` for the line. The null cases then fall out naturally. A null `isScreenshot` gives 1 and hides the image, as it does today. A null `hideBorder` gives 0 and keeps the line visible, as it does today. I still need to confirm the adapter's new body really treats non-zero as hidden, because this whole edit depends on it.

One alternative is to keep the expressions and wrap each call in a negation, as the chat adapter does with its boolean. For these int-valued, generated-style expressions, swapping the ternary operands keeps them in the same form as the rest of the file. I am leaving the field name `isScreenshotViewVISIBLEViewGONE` and the dirty-flag bits 0x40 and 0x80 untouched. The name is unclear and no longer describes the values, but renaming it only adds churn. The flag-mapping block at the bottom lists the ternaries for flags 6 through 9, so it has to be rewritten to match. The inline comments on the `mline` call and the `mInvoiceImageView` call also need restating, so they no longer say 1 shows the image or that 0 means hidden.

A test should bind the layout with `isScreenshot` set to true, false and null and check the integer handed to `setIconVisibility` for the image: 0, 1 and 1. It should do the same for the border with `hideBorder` null, 0 and 2, expecting 0, 0 and 1. An end-to-end check against the updated adapter should then confirm that the image is visible for screenshots and the line disappears when `hideBorder` is positive.